The shared test steps can register an account on another phone, but afterwards nothing keeps the API token that account holds. A test that needs that account to act on its own, such as two accounts following each other to become friends before a share test, has no way to do it.

Right now `register` seeds an account through the logOrReg call. It pulls the uid and the rongappid out of the response and registers the IM token with `LocalImServer`. It then calls perfectInfo to set the nickname, birthday and gender, and throws that response away. The share job needs Ria and Kim to follow each other through the followUser endpoint, and each call has to be made as the account itself. So the steps have to remember each account's token. I read `apiToken` from the perfectInfo response with a regex, the same way uid and rongappid are parsed, and store it in a map keyed by uid on the `SettingsSteps` object. That keeps `register` returning the uid, so the existing callers don't change.

Because the map lives on a singleton, it outlives a single test. Entries are keyed by uid, though, so a new registration just adds or overwrites its own entry. If the response ever lacks `apiToken`, the `!!` makes registration fail loudly, which is better than a confusing failure later. I'm assuming `AppHost.post` accepts a token argument, which the share test relies on. The share test itself covers this: the mutual follow has to succeed for Kim to show up in the contacts list.